In the view-profile screen, the code that parses the categories response uses misleading local names. The categories array is called `replies`, and a category's array of questions is called `question`. Readers are led to think the code walks replies or a single question. The names should say what each value holds, and behaviour must not change.

When ViewProfileActivity loads the user info, it reads the "categories" array into a local named `replies`. For each category object it reads "questions" into a local named `question`, then builds a ProfileQuestionReply from each entry's id, question and reply, with an empty filter list. The logic is fine, but the names do not match the data. `replies` holds categories, and `question` holds many questions. This is confusing because each item really does carry a "reply" field, and the comment says this matches EditProfileActivity's categories shape.

I'll rename them to `categories` and `questions` to match the JSON keys, and keep `categoryObj` and `q`. Only local variables change, so no other code depends on them. Similar renames are going into related classes at the same time for consistency. Nothing should change at runtime. A parsing test with a sample categories payload should still produce the same ProfileQuestionReply lists per category.